The document viewer screen does not build against the current code. It still uses a `config` object, calls Custom Tabs builder methods by one-letter names, and writes a search-screen reload flag under an old name. Other screens and the new test setup already use readable names, so the app cannot be compiled or tested while this screen lags behind. The viewer should build and use the same names as the rest of the app. Its behaviour should stay the same: banner visibility, the ads, the rename flow, and the outcome of the permission check.

The viewer activity has drifted from the code around it. It reads remote settings through a field called `config`: `show_qureka_view_landscape`, `qureka_url` and the two interstitial ad ids. The base activity's other code, and the test base that calls `FirebaseRemoteConfig.publish(null)`, point to the shared instance being `remoteConfig`, so each of these reads has to switch to that name. The keys and the visibility logic stay as they are. In `onCreate`, landscape with the flag off means the banner is gone. In `onConfigurationChanged`, only the landscape branch sets visibility.

The banner's click handler builds a Custom Tab with `builder.a(...)`, `builder.a(true)` and `builder.a()`. Those calls cannot resolve against the real `CustomTabsIntent.Builder`. `ActivityBase` is being moved to `setToolbarColor`, `setShowTitle` and `addDefaultShareMenuItem` for the same kind of call, so I use the same three methods here. That keeps the two places that open the quiz URL alike. I am leaving the rest of the handler alone, including pinning the tab to the Chrome package when `AppUtils.isPackageInstalled` reports it installed.

The two rename paths set `ActivitySearchFiles.searchNeedsReload`. The search screen's flag is `needsReload`, the name the new `AppTestBase` clears before each test next to `ActivityHome.needsReload`. Both the dialog rename branch and the second rename branch need the new name. If either is missed, the build breaks and the search list would not reload after a rename, so the user would see stale names.

Two smaller fixes are needed to match the current API. First, `sheetController` is probably a field that later code relies on and that is never assigned. I create it right after the `PptPresenter` so it exists before the image buffer and the document load use it. I still need to check that nothing reaches it earlier in `onCreate`. Second, `onPermissionResult` calls `pageState.isGranted()`, and `PageState` now reports the permission outcome through `isHidden()`. The name is unclear, so before I rely on it I will check in `PageState` that `isHidden()` is true exactly when storage access was granted. The intent must stay the same: load the document when permission is given, otherwise `finish()`.

I considered adding thin adapter methods with the old names instead of renaming at each call site. That would leave two vocabularies for one thing, and the test base already writes the new names directly. Renaming in place is the smaller and clearer choice. Other screens that still use `config` or `searchNeedsReload` need the same treatment, but that belongs to them.

Tests built on `AppTestBase` should pin down the behaviour this work must keep. A rename from the viewer should set both `ActivityHome.needsReload` and `ActivitySearchFiles.needsReload`. In landscape, the banner should be hidden unless `show_qureka_view_landscape` is published as true. With storage granted, the document should load, and with it denied, the activity should finish. Tapping the banner should start a view intent for `qureka_url`. The tests should also check that opening a file does not crash when the sheet controller is first used.